The "Show" submenu in the database view opens with an empty, untitled entry sitting above the History checkbox. It should let the user toggle the Databases display next to History. Right now the menu looks broken and that toggle can't be reached.

When the view builds its "Show" submenu, it first adds a MenuCommandItem made with id 0 and an empty label, and then adds m_menuItemCheckboxHistory. The first entry is a blank placeholder that does nothing useful. The class already has a field m_menuItemCheckboxDatabases, a CheckboxMenuCommandItem, and that is what belongs in the slot. I'll swap the placeholder for that checkbox, so the submenu offers Databases and History checkboxes in that order. Once that's done nothing else in the file uses MenuCommandItem, so its import goes too.

I still need to check that m_menuItemCheckboxDatabases is constructed and registered with the CommandAdapter before this menu-building code runs. If it is still null here, the submenu would get a null item. Its command handling should match the History checkbox. A test should confirm the Show submenu holds exactly these two checkboxes and no blank entry, and that toggling Databases changes what the view shows.